The send-to-STB setting item still refers to the old state store, the old dependency resolver and the old `SchedulerProvider` location. The rest of the app has moved to the shared store and action-resolution types and the relocated scheduler provider, so this class no longer lines up with them. It should build against the same types as the other view models and keep its threading behaviour, with work on io and results on the main thread.

Right now `SendToSTBSettingItem` takes a `Store<AppState>`, resolves `ProfileEditActions` through `DependencyResolver.resolve`, and imports `SchedulerProvider` from `app.rx`. It then subscribes on `stringProvider.io()` and observes on `stringProvider.ui()`. Other classes such as `SendToSTBViewModel`, `LorbeRioViewModel` and `VodDetailViewModel` are being moved to `k_2<AppState>` for the store, `c.a(...)` for action creation, and `app.rx.schedulers.SchedulerProvider`, where the observe scheduler is `mainThread()` instead of `ui()`. This class has to follow the same pattern or it will stop compiling.

The names `k_2` and `c` are unclear, but I use them because the neighbouring files already do. Adding a compatibility shim around the old types would leave two store abstractions in the codebase, so I am not doing that. The change is mechanical: switch the field and constructor parameter types, change the `viewModel` initializer, and rename `ui()` to `mainThread()` so behaviour stays the same. Whoever builds this item, probably a settings factory, passes the store in and will need to supply a `k_2<AppState>`. A test should confirm that the label is computed on io and delivered on the main-thread scheduler.